The listener interfaces in the listener package have misleading names. OnHelpListener only reports taps on a pro template or its badge without a purchase. OnTemplateClickListener only reports that a template finished downloading. The names should describe what each callback actually signals, so that the activities and adapters using them are easier to read and maintain.

Right now HomeActivity implements OnHelpListener and OnTemplateClickListener. So does TemplateCategoryScreen. Neither name matches its single method: onProClick is fired from the pro badge and from pro-template taps when isPurchased is false, and onTemplateDownloaded is fired after a download. I'm renaming the interfaces after their methods, to OnProClickListener and OnTemplateDownloadedListener. I'm not adding new interfaces next to the old ones, because keeping both would leave the confusing names around.

The rename reaches every importer. That includes both activities' imports and implements clauses, and the fields and constructor parameters of HomeGridAdapter and HomeMultiTypeAdapter. HomeMultiTypeAdapter also calls its field clickListener while HomeGridAdapter uses upgradeListener, so I'll align the two on upgradeListener. The method names onProClick and onTemplateDownloaded stay the same, so the implementations in HomeActivity don't change. Any other reference to the old interface names still needs a search. There is no behaviour to test; a clean compile with no leftover old names is enough.